Following a user who has blocked me shows the "this user has blocked you" toast and the follow button reads "followed". Shortly afterwards a background thread can die on an uncaught exception, which on a phone ends the app. Refusing the follow should leave the app running, and the existing follow test should catch this kind of crash.

In UserApiImpl's add-follow callback, postFull hands the response to the UI. That is what drives the toast and button state the test already checks. Then a new EMThreadFactory thread always starts and works on the response. When the server refuses the follow, the body or its getData() is probably null, so that thread throws after the UI has looked fine. I return right after postFull when the response or its data is null. The UI post still happens, and only the follow-up work is skipped. The user-list callback nearby has a related problem: it calls postFull only when the result is 1. I move that call ahead of the check so failures reach the UI too, and the background work still needs a successful result.

The existing test passes even with the crash, because a death on another thread never reaches JUnit. I swap the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. After the click and assertions I sleep 500 ms so the stray thread has time to run. Then I restore the old handler and assert that the list prints as empty, so any exception shows in the failure message.